The static inflate factory methods in the binding classes cast the result of DataBindingUtil's typed inflate call to the binding type. That cast is redundant because the explicit type argument already makes the call return that type. It adds noise and can raise redundant-cast warnings. The methods should return the call's result directly, with no change in behaviour.

In ItemMynewBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ItemMynewBinding>inflate(...) with R.layout.item_mynew. One passes root and attachToRoot through, the other passes null and false. Both then cast the result to ItemMynewBinding. Since the type argument is stated explicitly, the call already yields ItemMynewBinding, so the cast does nothing. I plan to drop the cast and keep the explicit type argument. That leaves one clear source of the return type. The arguments, the @NonNull annotations and the convenience overloads that delegate to these methods all stay the same.

The same pattern appears in ItemNewsBinding, ItemSettingBinding, ItemUcenterBinding and the ItemFragmentHomecontentShow* bindings, so I'll apply the same edit across all of them. Other binding classes probably follow it too and still need a look. Runtime behaviour shouldn't change. A test only needs to confirm that everything still compiles and that inflate returns a non-null binding of the expected class for each layout.